ThirdPartyFaceVerifyUseCase refers to its Rx types through unclear names: the request is typed as n70.z_2 and results are switched back with q70.a_2.c(). A reader cannot tell that these are an RxJava Observable and the Android main-thread scheduler. The class should use the standard RxJava types directly, matching the cleanup across the other use cases and timers, so the code reads plainly and keeps behaving the same.

Today the use case reads whether a token is present in ConfigManager, picks the logged-in or not-logged-in endpoint for channel type null/"1" (and presumably "2"), and holds the result in a z_2<FaceThirdPartyResult>. If that is non-null, it observes on q70.a_2.c() and subscribes a LoadingObserver. The sibling changes in FaceVerifyUseCase, WAuthCodeView, MusicPlayer and PhoneSettingChecker show that z_2 is used exactly where io.reactivex.Observable is meant, and a_2.c() where AndroidSchedulers.mainThread() is meant. So here I swap the import for io.reactivex.Observable, retype the local, and pass AndroidSchedulers.mainThread() to observeOn.

I keep the scheduler fully qualified inline, as FaceVerifyUseCase does, rather than adding an import, so the edit stays small. Nothing else changes. The null-channel branch, the silent no-op for unknown channel types and the LoadingObserver callbacks remain as they are. Compilation is the real check here. The repository methods that produce faceObservable probably need to return io.reactivex.Observable for the assignment to type-check, and that still needs a look. A test should confirm that onNext still arrives on the main thread for both login states.